The featured carousel adapter in HomeFragment is hard to read and maintain. Its base class and the methods it overrides carry single-letter names such as a, b and c, so nobody can tell at a glance which method inflates a page, which one removes a page, or which one refreshes the pager after featuredList is cleared or reloaded. The adapter should read like an ordinary pager adapter, with its base class and lifecycle methods under meaningful, conventional names. The carousel's behaviour must not change: it keeps the same page count, page inflation, page removal and full refresh on reload.

Right now FeaturedAdapter extends com.tiagosantos.enchantedviewpager.a_2 and overrides methods named a and b. There are three overloads of a taking (Object), (View, Object) and (ViewGroup, int), plus a three-argument a. They are a position lookup that returns -2, a count that reads HomeFragment.this.featuredList.size(), an identity check between view and object, a builder that inflates layout_viewpager_home, and a remover that calls container.removeView. The fragment also calls featuredAdapter.c() in two places to refresh: in the reload path, after categoryList is cleared under a null guard, and in the else branch of the setup path that resets the pager to item 0. From the bodies, these are the standard pager adapter contract: getItemPosition, getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. The unclear names hide that.

I am renaming the base class to EnchantedViewPagerAdapter and the overrides to those conventional names. The -2 return becomes POSITION_NONE, which I take to be the same value, so every page is still rebuilt on refresh. This matters because the class comment says the count and items are read from the fragment's field on each call, not from a copy. I am not wrapping or subclassing anything to add aliases, because the @Override annotations would keep pointing at the opaque names.

The other side has to change with this. The library's adapter base class needs the same renames so that each @Override still binds, and the pager that calls these methods needs updating too. The remaining featuredAdapter.d() call in the setup path keeps its name for now. I still need to check what it does and whether other adapters extend a_2. A test should pin down the following. After a reload that clears and refills featuredList, the pager shows the new count. getItemPosition still makes stale pages be recreated. A destroyed page is removed from its container.